When a player leaves the game and comes back, a new game panel is built, but the old panel's game thread keeps running in the background. The same happens to the old banner ad, and a static reference to the destroyed activity remains. Coming back should end the old thread and release these leftovers, so threads and ads don't pile up across visits.

Today onStart calls initVariables, which builds a fresh gamePanel with its own MainThread. The previous panel's thread sits paused inside its wait loop. Its run() loops while mFinished is false, and only the constructor sets mFinished, to false, so that thread never exits and each stop/restart cycle leaks one. initVariables also makes a new AdBanner without destroying the existing one. Separately, onDestroy nulls its fields but leaves the static sView pointing at the dying activity.

My fix is to give MainThread an onFinish that sets mFinished and then calls onResume and onRestart, so it leaves whichever wait it is blocked in and run() returns. I could simply skip rebuilding the panel, but initVariables has to come before gamePanel.start, so I keep the rebuild. In onStart I call onFinish on the old panel's thread before initVariables replaces the panel. The null check covers the first start. Before making a new AdBanner I destroy the old one. In onDestroy I clear sView only if it still refers to this activity, so a newer instance is not wiped. The run() comment also needs updating. A test should take the thread from before a pause, stop, restart and resume, join it with a timeout, assert that it is no longer alive, and confirm the main menu still works afterwards.